Several popup windows and scan activities still cast the results of findViewById and LayoutInflater.inflate to specific view types. Those casts are redundant, trigger IDE and lint warnings, and clutter the code. They should go, with no change in behaviour.

In the rename-code popup, the constructor inflates popupwin_rename_code and then casts each lookup by hand: the title to TextView, the name field to TextInputEditText, the text field to TextInputLayout, and the cancel and save buttons to Button. The likely reason is an older API. Since findViewById became generic, the return type is inferred from the field it is assigned to, so these casts do nothing except add noise and produce "redundant cast" warnings. The fix is to drop the casts and leave the assignments otherwise as they are.

Each field already has a declared type, so inference gives the same result. If a layout id points to a view of the wrong type, the failure is still a ClassCastException at assignment, just as it is today. I will do the same cleanup in ShowImagePopUpWindow, PassCodePopUpWindow, ProductScanActivity and PaymentScanActivity. In ShowImagePopUpWindow the (View) casts on inflate results are useless because inflate already returns View. Nothing new needs a test. The existing popups should still inflate and bind their views as before.